The shared ext-listeners class exposes notify methods for playlist clicks, insert-ad clicks, the insert-ad step-out click and frame-ad readiness. The plug-in's own controls are what call these listeners, so the shared class should not carry those notify entry points. It should keep only the calls the player itself makes, and its documentation should say where the rest come from.

Right now VDVideoExtListeners holds, per player controller, the listeners a screen sets. It forwards each notify call to the matching listener and does nothing when that listener is null. Among them are notifyPlaylistClick, notifyInsertADClick, notifyInsertADStepOutClick and notifyFrameADPrepared. The playlist, insert-ad click and frame-ad listeners are fired by the plug-in's own controls, so keeping notify methods for them here gives a second path that probably should not be used. I'm removing those four methods. notifyInsertADEnd stays because it uses a separate end listener. notifyVideo2AudioListener and the show/hide controller notifies stay as they are. I considered only marking the methods deprecated, but dropping them makes the split clear. I'm also noting in the class comment that these three listener kinds are called by the plug-in's controls.

Any remaining callers of the removed methods will stop compiling. I still need to search the project and move each caller to the path the plug-in controls use. Also worth a look: whether the setters for mPlaylistListener, mInsertADListener and mFrameADListener are still needed in this class. A test should check that insert-ad end and video-to-audio notifications still reach their listeners and remain no-ops when no listener is set.